The dashboard fragment no longer compiles against the rest of the app. It annotates its view fields with a bare `@BindView` that carries no view id. It also calls methods that the API service, `DashboardActivity` and `AppPreferences` do not appear to offer under those names. These cover balance subscription, balance enquiry, transaction history, the subscription fee, a preference setter and fragment navigation. Sibling fragments such as the home and exchange-rate screens have the same kind of breakage. The dashboard should build again and keep its current behaviour: the same screens, the same API calls, the same stored preferences and the same messages.

The dashboard fragment has about thirty view fields, each with a `@BindView` that names no id. A bare annotation like that gives the binder nothing to look up, and it probably fails to compile because the annotation expects a value. The rest of the class calls `checkBalance`, `getBalanceEnquiry` and `getTransactionHistory` on the API service. It calls `setToggle` on `AppPreferences`, and `getSubscriptionFee` and `loadFragment` on `DashboardActivity`. None of these seem to match what those classes expose now. The home and exchange-rate fragments break the same way, with unclear calls such as `x()`, `C()` and `x0(...)`, so this is a project-wide mismatch and not one stray typo.

I will drop the empty `@BindView` annotations and keep the plain fields. I could invent ids instead, but nothing in this file tells me the layout ids, and guessing them risks binding the wrong views. Dropping the annotations means the fields are only useful if something assigns them. I still need to check how views get bound in this fragment or in `BaseFragment`. If nothing does, every `setVisibility` call here will hit null. The bare `@OnClick` annotations on the click handlers raise the same question, and I need to check them too.

For each missing call I will use the method the target class probably provides for the same job. On the API service, the balance subscription becomes `activateBalanceEnquiryV1`, the balance fetch becomes `getBalanceInquiry`, and the history fetch becomes `getTransactionList`. The callback types stay `CheckBalance`, `BalanceEnquiry` and `TransactionHistory`, so the response handling is untouched. Navigation moves from `loadFragment` to `addFragment` at every call site, and the `ScreenNames` constants and bundles stay the same. The sibling fragments are moving to `addFragment` as well, so this keeps them consistent. I will not add a compatibility method on the activity.

Two renames need more care. The reload-balance marker currently goes through `setToggle(AppPreferences.reloadBalanceKey, true)`. Switching it to `setFlag` matches how `balanceCheckKey` is written a few lines later. `updateBalanceSection` checks that key, so the stored value has to be something the matching getter reads back as true. I need to confirm that reader uses the same flag storage. The subscription fee now comes from `getServiceBalance()` on the activity. It appears in both the subscribe dialog text and the `subscribeText` label, and the "AED … per month" wording stays as it is. I need to confirm this accessor really returns the monthly fee and not a balance figure, because the name alone does not make that clear.

Other parts of the fragment do not change. The loading dialog, the shimmer placeholders, the error and try-again views, the `isBalanceCheck` branch that picks between `CardStatementFragment` and the card service container, and the tip-click positions 0 and 4 all keep their logic. The other fragments need the parallel fixes: `getActivity()`, `getArguments()`, `onActivityCreated`, `hideKeyboard`, `getFullName` and `fullScroll(View.FOCUS_UP)`. Further files probably need the same work.

A compile of the module is the first check. After that, a test should check three things. The balance fetch should store the flag under `reloadBalanceKey` so it reads back as true, and store the formatted date and "AED"-prefixed balance. Each navigation handler should call `addFragment` with the expected `ScreenNames` value, including the "from" argument for the transaction and top-up routes. The subscribe dialog message and label should include the fee from the activity. A smoke run of the dashboard should also confirm that the view fields are non-null once the view is created.